The room's popups are built through `PopupWindowBuilder`, with `BasePopupWindow` as a separate type in places. The API should be a single popup type, `EasyPopup`, used the same way everywhere. This file, the gift bottom bar's number picker, still holds and constructs the old type. It needs to move over so the old naming can go away.

Right now `GiftDialogBottomView` imports `popup.PopupWindowBuilder`, keeps `numberDialog` as that type, and in `initNumberDialog` builds it with setContentView on `dialog_gift_number`, setFocusable(true) and apply(). It then wires the preset number ids to `onNumberOptionClicked`. Other callers follow the same pattern. `GiftDialog` also uses `BasePopupWindow` as the type of the popup it shows, and `AVRoomActivity` finishes its chain with create() rather than apply(). The popup API therefore goes by more than one name, and the work is to collapse those onto `EasyPopup`.

The change for this file is a straight rename of the import, the field type and the constructor. The builder chain and the findViewById wiring stay as they are. That assumes `EasyPopup` keeps setContentView, setFocusable, apply and findViewById with the same meaning, and apply must still hand back an `EasyPopup` so the assignment compiles. I still need to check that in the popup module. The other users (GiftDialog, AVRoomActivity, BlindDateAdapter, MicroView and any remaining ones) move together. A compile of the module is the main check, plus a quick manual look that the number popup still opens and picks a value.